The class that builds a catalog item's Price is called PromotionPriceMapper3. That name is misleading. It maps item prices in general, not just promotions, and the numeric suffix means nothing. Rename it to ItemPriceMapper across the codebase so that readers and dependency wiring can understand its role.

The class's own doc comment says it builds the Price for a catalog item from its prices, first discount, container values and browse flags. Its name, PromotionPriceMapper3, says "promotion" and carries a "3" with no clear meaning. In ProductDetailsViewModel it is injected as detailsPriceUseCase. Elsewhere the same type is injected as itemDiscountMapper, for example in PriceStepsResolver, ItemsViewModel, ProductCellMapperCompose, and as a parameter of ProductCellMapper's getDiscountProps and getProductCellProps. The name fits none of those uses well. I rename the type to ItemPriceMapper and keep its constructor and behaviour as they are.

This is a pure rename, so I leave the property names detailsPriceUseCase and itemDiscountMapper untouched. That keeps the named arguments in the Koin modules, ProductPagesModules and ProductsPageDI, valid. Only the get<PromotionPriceMapper3>() type parameters and the imports change. Every import and get<> call has to move together. Otherwise compilation fails, because PromotionPriceMapper3 no longer exists. The registration of the class itself probably needs updating too, so I'll check it. No new tests are needed, but existing DI graph checks and any tests that mock the old type should still pass after the update.